Font lookup for cell text goes through several different helper methods: one for the sized primary and fallback fonts, one for the East Asian font, and one for the symbol font. This makes rendering inconsistent and hard to follow. Callers should use one lookup path for every font role.

Right now `createCellFont` gets the primary and alternate fonts from `FontUtil.getSizedFont`, with the size scaled by `StringUtil2.scale`. It gets the East Asian font from `FontUtil.getFontForStyle` at the unscaled `cs.fontSize`. Elsewhere, `CellFormatter` gets its symbol font from `FontUtil.getSymbolFont`. Each of these takes the same inputs (a name, a style flag and a size), so the split by role probably adds nothing. I am moving every call site to a single `FontUtil.getFont` with the same signature. I am not adding logic per role, because any difference between these helpers belongs inside `FontUtil`.

I leave the sizes as they are. The primary and alternate fonts stay scaled, and the East Asian font stays unscaled. The null fallbacks to `cs.font` and `cs.fallbackFont` stay too. Before I delete the old helpers, I need to check whether other callers still use them. I also need to check that `getFont` returns null for an unknown name, because the fallbacks depend on that. A test should pin down that the resulting font names and sizes match the old behaviour for each role, including when a font name is missing.